The helper that joins the image base URL with a relative avatar path sits in a class called PreferenceHelper2. That name says nothing about URL building, so callers like the chats screen are hard to read. The URL-joining logic should live under a name that says what it does, with the same behavior.

In ChatsActivity, when viewModel.patientAvatar is not a valid URL according to URLUtil.isValidUrl, the code treats it as a path relative to AppConfig.imageBaseUrl and joins the two with PreferenceHelper2.buildUrl. Otherwise the avatar is used as it is. The logic is fine. The problem is the owner: nothing about "PreferenceHelper2" suggests URL building, and the suffix is unclear too. I'll move buildUrl into a dedicated ImageUrlBuilder in the same package. I'm not going to fold it into AppConfig or inline it here, because other screens probably build image URLs the same way.

This is a rename only. The signature and how slashes get joined must stay exactly the same, and ChatsActivity just swaps its import and call. I still need to look for every other use of PreferenceHelper2.buildUrl across the project. I also need to check whether PreferenceHelper2 holds anything else, to decide whether it can be deleted. A unit test should pin down the join: base with and without a trailing slash, path with and without a leading slash, and an empty path.